The common utils library has merged its several span/text builder classes into one and cut its toast helpers down to a single call. This share page, and other callers across the app, no longer compile against it. Bring them in line so the app builds again, with the same on-screen text and toasts.

The share page imports com.dordenia.common.utils.SpanBuilder and calls ToastUtils.showMessage for the offline-invite warning and the "已保存至相册" confirmation. Both names now seem gone from the library. Other callers hit the same thing: NoPaddingTextBuilder, PriceTextBuilder, SpanTextBuilder, showShortToast and showWarning have all been folded into SpannableBuilder and ToastUtils.showToast. I'll use an import alias, SpannableBuilder as SpanBuilder, so the code that builds the text here stays as it is. Renaming every use would make the edit much bigger for no real gain. The two toast calls become showToast with the same message strings.

I still need to check that SpannableBuilder really offers every method this file calls on SpanBuilder, since the price screen had to switch prefix to appendWithTextSize. It's also worth confirming that showToast's duration and style are fine where showMessage was used. The check is that the module compiles, and that the offline invite and the save-to-album paths still show their messages.